The balance change branch in ActionHandler builds a dedicated BalanceCountAnimation coroutine object for each change event, and the file imports it as a class. The balance count-up should instead run through the shared balance animation in the app.ui layer. This keeps one implementation of the animation and keeps this handler compiling.

Today the branch just above `case 5` checks `change`, passes `change.b` and `change.c` to `tracker.a`, and then calls `y5.w_2.q(coroutineScope, null, new BalanceCountAnimation(animatable, offset, null), 3)`. That means a new coroutine per change, with the event's offset captured. The animation body lives in that class. The import of `app.ui.BalanceCountAnimation` is probably what has to move, because the animation is reached through the top-level `BalanceCountAnimationKt` holder. I need to check that `animateBalance` exists there with a (value, offset, Continuation) shape before I rely on it.

I'll pass a `Function2` lambda of `(scope, completion)` that forwards `animatable.a`, `offset` and the completion cast to `kotlin.coroutines.Continuation`. The launch arguments stay the same, and so does the rule of one coroutine per change. The lambda still needs to capture the same `offset` per event, not a shared one. A test should confirm that two quick changes each animate with their own offset, and that `tracker.a` still gets `change.b` and `change.c`.